The main window class is cluttered with explicit casts that add nothing. Each accessor that fetches a service from the engine's extension service (remote status, metadata, console user, console event, pro console, table group, monitor, mail) casts the result to the type it just asked for. The same happens when counting console users, when loading severe monitor events, and around the UI in the "continue" handler of the setup-failed panel. These casts are noise that compilers and IDEs flag as redundant. I want them gone, with no change in behaviour, so the file reads cleanly.

Right now every service accessor in this window follows the same pattern. It calls getSymmetricEngine().getExtensionService().getExtensionPoint(X.class) and wraps the result in a cast to X: getRemoteStatusService, getMetaDataService, getConsoleUserService, getConsoleEventService, getProConsoleService, getTableGroupService, getMonitorService and getMailService. The loop that counts console users across engines casts to IConsoleUserService before calling findConsoleUsers(). The severe-monitor-event refresh casts to IMonitorService before calling getMonitorEventsFiltered(-1, null, 300, null, false). In the setup-failed panel's continue listener, getUI().orElse(ui) is cast to UI before access(...) is called.

The casts look redundant because getExtensionPoint takes a Class argument and probably returns the matching generic type, so the call already yields X. That is most likely why the compiler or IDE reports them. I still need to confirm the signature of getExtensionPoint on the extension service, because if it returns Object somewhere the casts are load-bearing and the code will not compile without them. For the UI case, getUI() returns an Optional of UI, and orElse(ui) gives back a UI as long as the local ui is typed as UI or a subtype. I should check how ui is declared in that method before dropping the cast.

I'm not adding wrapper helpers or changing how services are resolved. The only goal is to remove noise, so the fix is to delete the casts and keep every call chain, argument and control-flow path exactly as it is. For the multi-line calls, the parentheses that existed only to hold the cast go away. The method call then chains straight off getExtensionPoint, so findConsoleUsers() and getMonitorEventsFiltered(...) bind to the same receiver as before.

Runtime behaviour should not change. A cast to the exact static type compiles to nothing, or at most to a checkcast that always passes. The edge case worth keeping in mind is a null return from getExtensionPoint. A cast on null passed before and the call that follows would have thrown a NullPointerException, and that stays true afterwards. The users != null guard in the counting loop and the engine.isInitialized() checks are untouched. If getExtensionPoint is generic, its return type is erased at runtime, so the compiler will now insert the checkcast itself and the types are enforced either way.

Nothing else should need to change as long as getExtensionPoint is generic. If it is not, that is the one place I'd have to look again. There is no new behaviour to test. What matters is that the module compiles cleanly and that the existing paths still work: the service getters return usable services, the console-user count still stops at the first engine with users, the severe monitor list still filters out insight events, and clicking continue on the setup-failed panel still runs setupLogin and removes the panel inside UI access.